The waiting-room events from CheckForWaitingRoomCollector should follow the SDK's common event field naming. Today they use `type`, `customCode` and `message`. They should use `state`, `errorCode` and `errorMessage`, matching the live-streaming events. That lets client code read every kind of event the same way.

Right now CheckForWaitingRoomCollector builds WaitingRoomEvent with `type` set to a WaitingRoomEventType. In the error branch it also passes `customCode` and `message`. It raises three events: WAITING_ROOM_ERROR, HOST_ACCEPTED_USER and USER_IN_WAITING_QUEUE. The live-streaming collectors are moving to `state` and `errorMessage`. So WaitingRoomEvent is probably being renamed at the same time, and this collector has to switch to `state`, `errorCode` and `errorMessage` or it won't compile. I'll only rename the named arguments. The values stay the same: the event type, `customCode` and `errorMessage`. The control flow doesn't change either.

I could keep the old parameter names as deprecated aliases, but a single consistent vocabulary is the goal. Other callers that build WaitingRoomEvent, and any consumers reading `type` or `message`, still need a look. Tests should check that the error event carries the same code and message under the new fields, and that the accepted and queued events report the right `state`.